Two test-facing bugs need fixing. After "delete all" in history, the list goes empty even though favorited entries stay in the database. On the translation detail screen, the favorite button forgets its state, so a second tap removes again instead of re-adding. Both screens should match what is stored.

Right now the history test accepts that after confirming delete-all, `history.listView` has zero rows while `rows()` still holds "book|पुस्तक|en|mr_IN|1". The screen disagrees with the database. I want the test to expect one remaining row showing "book\n\nपुस्तक". The history screen probably needs to rebuild its list from what is left after the delete, rather than clearing the adapter. That code still needs a look. The toast text stays the same.

On the detail screen, `ActivityTranslate`'s favorite listener writes "0" or "1" to the database but never updates `favoriteFlag`. That is why the test currently patches `detail.favoriteFlag = "0"` between clicks. I'm setting the flag in each branch, so I can drop that workaround. The test should then pin down that two real clicks go from removed back to added, with rows returning to flag 1.